The Android TV apps screen is broken: the observer that receives the TV app list refers to views that the apps layout does not have and sets visibility backwards. When apps arrive, the list gets hidden and a loading view is shown. The wanted outcome is that a non-empty app list appears in the screen's list and the "no items" placeholder is hidden, consistent with the Roku path and the filter handlers.

Today `InitObserverTvApps` handles a non-empty emission by hiding `appsContainer`, showing `loadingView` and attaching a fresh `AppsAdapter` to `rvApps`. The fragment's own code and its layout binding work with `recyclerView` and `noItems`, so these names no longer match. Even where such views exist, nothing in this observer reverses the hide/show, so the list would stay hidden behind a loading state. The adapter is also built from `SetupAppsAdapter1/2/3`, which fit neither the generic `AppsAdapter<AppsModel>` that `tvAdapter` now is nor the binder-style helpers the Roku observer uses. I am moving the fragment's inline observer into this class, so the class must do what that inline code did for a non-empty list. That means showing `recyclerView`, hiding `noItems`, building the adapter from `appItemViewType`, `TvAppItemBinder(fragment)` and `TvAdsItemBinder(fragment)`, attaching it to `recyclerView`, then submitting through its differ. I am mirroring `InitObserverRokuApps` rather than patching visibility in the fragment, so both paths stay parallel.

Null or empty emissions still change nothing here. That differs from the old inline observer, which showed the placeholder on an empty list, so it needs a look. The filter classes read `fragment.tvAdapter`, and the fragment has to expose it, which it now does. A test should feed a non-empty list and check that `recyclerView` is visible, `noItems` is hidden, the attached adapter is `fragment.tvAdapter`, and the differ holds the emitted list. It should also check that an empty emission leaves the views and adapter untouched.